When a tenant adds a community that is missing from the list, they currently have to type the full community name and its street address by hand, and the saved community carries no coordinates. As the name is typed, the add-community screen should suggest matching places from the map. Picking a suggestion should fill in both the name and the address, and store the place's latitude with the new community, so it can be located.

Today the add-community screen only takes free text. The tenant picks the region through RLSelectArea, then types EtCellName and EtReleaseName, and ConfirmAdd saves the name, county and type. Nothing ties the entry to a real place, so no latitude gets stored. I want EtCellName to drive a map tips lookup scoped to the selected region. The matches show in the ShearList view on that screen, and tapping one writes the tip's name into EtCellName and its address into EtReleaseName. It also keeps the tip's coordinates so the add request can send lat along with the rest. I'd rather fill the fields from the chosen tip than geocode the typed address afterwards. The user then sees exactly what gets saved and can still edit the address, and it needs one lookup instead of two.

Some cases need care. If the tenant changes the name after picking a tip, the stale coordinates probably should be dropped. An empty query shouldn't hit the service. The test needs a fake tips source, which the area helper provides. The test types "万达", taps "万达广场" in ShearList, then checks three things: the name and the address "经十路1号" are filled, the community saves with lat "36.6664", and it can still be picked afterwards in the release dialog. The stub and the request handling elsewhere probably need matching changes.